The generated serializers for our DTOs, FaixaDto among them, each get their empty type-parameter serializer array from a different project helper with its own field name. There should be one shared source for this, so the code stays consistent and drops these scattered local helpers.

In FaixaDto's nested serializer, typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS from an unnamed package. Other DTOs do the same thing through EmptySerializers.EMPTY, EmptySerializers.EMPTY_SERIALIZER_ARRAY, TypeSerializers.EMPTY, GenericSerializers.EMPTY and EmptyTypeParameters.NONE. These all stand for the same empty KSerializer array, and the class has no type parameters, so it only needs an empty array. kotlinx.serialization already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, next to GeneratedSerializer, which these serializers already use. I will point every DTO at that constant rather than picking one local helper to standardize on.

In this file that means swapping the import and the return value. The same edit applies to the other DTOs. Afterwards I still need to check whether EmptyArrays and the other local holders have any callers left before deleting them. The behavior should not change. A test should confirm that typeParametersSerializers() returns an empty array and that FaixaDto still round-trips.